When a cashier sells a gift card and enters its number, the card is loaded with no visible confirmation. The register should show a toast telling the cashier the card was loaded successfully, with the amount that was loaded, so they know the sale completed.

Right now loadSoldGiftCard, on GiftCardEvent.CardNumberEntered, sums getTotalPrice for every cart product where isGift is true. It passes that total, the card number and the transaction id to mRetainedPaymentFragment.loadGiftCard, and nothing tells the user how it went. The fragment probably posts GiftCardEvent.LoadedCardNumber when the load succeeds, so I'll subscribe to that event here and show a long toast from the gift_card_load_success string with the formatted amount. That string resource needs a look to confirm it takes an amount placeholder.

The toast needs the same amount that was loaded. Rather than copy the summing loop or keep the total in a field, I'll move it into a private soldGiftCardAmount helper that both handlers call. Computing it again from the cart at toast time assumes the cart hasn't changed between the two events, which seems fair during payment.

The register test should wait for a toast reading the success message with 2500 formatted as the amount. After that it should assert that the transaction search contains the sale's reference, and that the card balance is 25.00.